The SMS-code countdown field in the forgot-password screen is named mTimerId, but it holds the seconds remaining, not a timer identifier. The name misleads readers. It should say what it holds and match the same countdown in the other SMS-code screens.

In ForgetPasswordOneActivity, the field starts at 60. The TimerTask pre-decrements it and posts the value as arg1 of a 16384 message to the handler, so the first label is 59s. closeTimer sets it back to 60 before sending 69632. Nothing about it is an id. It is the count of seconds left, and the doc comment already describes it that way. I'm renaming it to mSecondsLeft. Only the name changes: the start value, the pre-decrement and the reset stay as they are. A plain rename is enough, and I'm not adding a wrapper or a shared countdown helper here.

The same field and pattern appear in UpdatedUserPhoneActivity, RegisterActivity, ReservationOrderActivity and AppointmentActivity, so I rename it there too. That includes the AppointmentActivity comment that mentions the old name. No behaviour changes, so a test only needs to confirm that the first tick still shows 59 and that the button resets after closeTimer.